The full-screen status pager in DpViewFragment still builds its interstitial ad and loads its images through in-house helper types: AdmobInterstitial, AdListener2, ImageLoader2 with ImageLoadCallback, and ImageLoader. Other screens, such as DPViewActivity, EditFrameActivity and ImageEditFragment, are moving to the Google Mobile Ads, Picasso and Glide APIs directly. This fragment should do the same, so the project builds against the published library APIs and reads the same way everywhere. The ad flow, the set-as, share, WhatsApp and download actions, and the page images should behave exactly as they do now.

Today the fragment holds an AdmobInterstitial field. showInterstitialAd creates it with the activity, sets the ad unit id from R.string.interstitial_id and attaches an AdListener2 whose onAdLoaded shows the ad. Each action button loads the URL of items.get(pager.getCurrentItem()) through ImageLoader2 into an ImageLoadCallback that has three methods: onResourceReady, onLoadFailed and onLoadCleared. The pager adapter fills each page's ImageView through ImageLoader.with(context) using centerCrop and a failed1 placeholder. The request is already built with AdRequest.Builder, so only the interstitial and listener types are non-standard on the ad side.

The need is consistency and a dependency on real library types. Sibling screens now use InterstitialAd, AdListener, Picasso and Target, and EditFrameActivity replaces its unclearly named cum and cuu calls the same way. This fragment is one of the remaining users of the in-house types. I switch it so those helpers can eventually go away, and so the code matches what anyone who knows these libraries expects.

I could keep the helpers and only tidy them, or move every load onto Glide. But the callback shape here maps one-to-one onto Picasso's Target: onResourceReady becomes onBitmapLoaded taking Picasso.LoadedFrom, onLoadFailed becomes onBitmapFailed, and onLoadCleared becomes onPrepareLoad. That lets me keep each method body unchanged: the cache-file write, the share and WhatsApp intents, SaveImageTask, and the "Check Internet" toast. It also matches what DPViewActivity does. For the pager page, the existing chain of load, centerCrop and placeholder already has Glide's shape, so Glide.with(context) fits there without restructuring. On the ad side, InterstitialAd and AdListener take the same setAdUnitId and setAdListener calls, so the onAdLoaded override stays as it is.

The imports need care. I add InterstitialAd, AdListener and AdRequest from the ads package, plus Glide, Picasso, Target and android.support.v4.view.PagerAdapter. The adapter probably extends PagerAdapter and was relying on some other resolution before, so I should confirm which PagerAdapter it resolves to once the import is explicit. I also need to check that no other member still uses a helper type, and that the build declares the Picasso, Glide and Play Services ads dependencies, which the sibling screens probably already require. Other files in the same sweep change too, for example ImageEditFragment's listener type, but those are separate from this fragment.

On edge cases, the bitmap is still fetched for the page showing at click time, because pager.getCurrentItem() is read when the load call is made, not when the callback fires. The set-as, share and WhatsApp paths still write a single shared cache file, so overlapping clicks keep overwriting each other as they do now. One behavior to check afterwards: Picasso keeps only a weak reference to a Target. An anonymous Target that nothing else holds could in principle be collected before the bitmap arrives. I note it for a later look rather than changing the flow here.

A test should compile the fragment against the real libraries. It should also confirm that tapping each of the four actions on, say, the third page operates on that page's URL, and that a failed load shows "Check Internet". Downloading should still go through SaveImageTask. The interstitial should appear only after onAdLoaded, and pager pages should show the failed1 placeholder while loading, centre-cropped.